The constant that holds the pipe character used to split fields in PWC files is misspelled as "SEPERATOR" in `PWCFileConstants`. Every reader and writer that parses or builds PWC lines uses that misspelling, so it spreads through the data package. Readers stumble on it and searches for "separator" miss it. I'd like the name spelled correctly everywhere it is used, with the parsing behaviour left exactly as it is. The delimiter is still "|" and the file format does not change. While in the area, the redundant casts in the `PWallModel.Card` getters can be tidied too.

Right now `PWCReader` splits PWC input on `PWCFileConstants.FIELD_SEPERATOR`. In `readSection` it splits the label line and the value line with `split(Pattern.quote(...), -1)`, which keeps trailing empty fields. In the schema loop it walks each "name|type|filterable|previewable" line with `indexOf` calls. The card-data loop skips lines with no delimiter and then steps through fields with `indexOf` from `fieldStartPos`, treating a missing delimiter as the end of the line. All of that works. The only problem is the misspelled name.

I'm renaming the constant itself to `FIELD_SEPARATOR` and updating every caller, not adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the misspelling would probably keep spreading. Because the field is a `static final String` compile-time constant, its value gets inlined into callers. Any caller I miss will fail to compile, so it can't silently keep the old value. Still, I need to check the whole project, writers in particular, for other references. Anything compiled separately against the old name keeps the inlined value and would only fail once it is rebuilt.

Behaviour should not change at all. The value stays "|". `Pattern.quote` is still required, because the pipe is a regex metacharacter, and the `-1` split limit stays. The `indexOf` calls take the literal string, so they need no quoting. Edge cases stay as they are: empty fields between delimiters, trailing empty fields, schema lines cut short before the previewable column (these are skipped with `continue`), and card lines with fewer fields than the schema.

The cast cleanup in `PWallModel.Card` is also behaviour-neutral. `getXaxisValue` and `getClientData` already return `Object`, and `toString()` already yields a `String`, so dropping those casts changes nothing. The `(String)` casts on `getName`, `getTooltip` and the other getters that read the attribute directly stay, because they are still needed. A test should read a small PWC sample with a header section, a schema and a few cards. It should include empty and trailing-empty fields and a short schema line. The test should assert that the parsed labels, values, schema entries and card attributes match what the reader produced before the rename.